In the employee ranking screens, the top bar's title view is found and set inline in one chained call, so onCreate keeps no handle to it. I want that title view held in a local so later code in setup can refer to it. Screen behaviour must stay exactly the same.

Right now EmployeeProjectDetailsActivity looks up R.id.top_tx inside the R.id.top_bar view, casts it to TextView, and sets "员工排行榜" all in one expression. After that there is no reference to the title view, and any further change to it means another findViewById chain. The same pattern appears in RankingEmployeeActivity and EmployeeProjectSelectorActivity, so I am making the same edit in all three to keep them consistent.

I will put the cast lookup in a local TextView named tit and then call setText on it. The text and the order of calls stay as they are, so nothing on screen changes. The nearby top_back and top_fuzhi lookups stay chained, since nothing needs a handle to them. Because the local is not used beyond setText yet, a test only needs to confirm that the top bar title still reads "员工排行榜" on each of these screens.